All over the Android client, methods build debug strings that never get logged or used anywhere: "uploadURL=...", "delete <path>", progress text, error text. These produce unused-variable warnings and pointless string concatenation. They should go, and behaviour should stay exactly the same.

In this dialog click handler, three locals are built and never read. One is `uploadUrlLog`, made from the minidump upload URL. Another is `logString` in the default branch, which reports an unknown `which`. The third is a per-file `logString` inside the loop that deletes the dump files. They are probably leftovers from log calls that were taken out at some point. Their only effects are compiler warnings and extra string allocations, and in the delete loop one of those allocations happens per file. I am removing the dead locals rather than turning them into real log calls, because nothing shows that anyone wants that output.

The same pattern turns up in many other classes: HttpGetThread, FileDownloadTask, AsyncFileLoader, GlRenderer, the text watchers and the billing handlers. It makes sense to clear all of these together. In most places only the assignment goes. In one place, a needed call stays and just drops its unused result: `EntityUtils.toString`, which still drains the response body. In GlRenderer the bare `e.getMessage()` comes out of the catch block. I need to keep every side-effecting call. In this file, that means `GetMinidumpUploadURL()`, the `delete()` calls and the default `break`. No test is needed beyond checking that the build is clean and the dialog flow is unchanged.